The archive search screen still imports ToastUtil from its old location and embeds the generic page fragment for results. ToastUtil is moving to the shared core utilities package. The search screen should use that copy and the search-specific default result fragment, so it builds against the consolidated utilities.

Right now ArchiveSearchFragment imports ToastUtil from app.util. Several other files are being pointed at app.core.base.util.ToastUtil, and they currently import it from base.utils, core.utils, app.util or app.base.util. So there are scattered copies, and the shared core package becomes the single home. I switch this file's import to match. The calls themselves should not need touching, as long as the core ToastUtil exposes the same static methods. That still needs a check.

The screen also holds its result view as a PageDefaultFragment. It builds the fragment with a Bundle that sets "has_title" to false and passes it through setArguments. I change both the field type and the instantiation to SearchDefaultFragment, which I expect to be the search-specific default page. I need to confirm that it reads "has_title" the same way and can be added wherever resultFragment is attached. A compile plus a quick run of the search screen, checking that results show untitled and toasts still appear, covers it.